The test helpers for finding what a user sees cannot yet handle the post details screen. Its reviews sit in a ListView, but row lookup only accepts a RecyclerView, and it finds rows by forcing the list into an artificially tall layout rather than scrolling to them on screen. Tests also need to read every text in a row (a review's replies), type and send a comment in the popup input, and find a fragment nested at any depth. We want a test that opens a post from the recommended feed, checks its reviews, and adds a review and a reply.

Today `rowWithText` takes only a `RecyclerView`. It calls `layout`, which waits for idle, measures the list at its width (or 1080 when it has none) with a height of up to 20000 at most, lays it out at that size, and waits again. It then returns the first child holding a text that contains the one asked for. `row` does the same before asking for the view holder at a position. This is a fake: the list is no longer the size the screen gives it, and rows only exist because the list was stretched. For the post details screen the reviews live in a `ListView` (`super_rc`), which the signature does not accept, and stretching a list inside a real activity layout is not something I want to keep doing.

So I will look for rows the way a user does. `rowWithText` will take a `ViewGroup`. It gets the item count from the `RecyclerView`'s adapter or from the `AdapterView`, then walks positions. The loop starts at -1 so the rows already on screen are checked before any scrolling. After that it calls `scrollToPosition` or `setSelection` for each position, lets a frame pass, and checks the children. The match will use `withText` instead of `containing`, so the tests pass the full text they expect. If no row shows the text after every position, it returns null, as before. `row` will scroll to its position and draw a frame too, rather than relying on the stretched layout.

The frame step replaces `layout`. It waits for idle and then advances the main looper by 50 ms through `shadowOf`. I need that extra time because bound rows post work to themselves, and those posts have to run before a row shows its final text. I also need to check every other caller of `layout`, since it is going away.

For ListView I cast to `ListView` to call `setSelection`. Any other `AdapterView` would fail with a class cast, which is fine for now because only these two kinds of list are in use. `getCount` on a ListView probably counts header rows, which suits setSelection's positions, but I should confirm that on the details screen.

A few more helpers are needed. The first collects the texts of every visible `TextView` under a root, in view order, so a test can check that a review row shows a reply such as "老师张 : 不客气". The second finds the last popup window through the application shadow, fills in `et_danmuEdit`, and clicks `bt_sendDanmu`. The third searches the support fragment manager and each fragment's child manager recursively for a fragment of a given class, and fails if none is shown. That replaces the hand-written `newestFeed` in `PostTopicActivityTest`, which only looked two levels deep. The comment popup (`TalkPopWindow`) only appears once the window has focus, so `Screens.next` must also call `windowFocusChanged(true)` on the activity it builds.

The new `ForumDetailsActivityTest` should pin this down. It opens a post by tapping its row in the home feed, then checks the author name, the review count, and a review's replies inside the ListView. It then adds a review from the header and checks that the count goes from 2 to 3 and that the success toast appears. It then replies under the other review. Finally it reopens the post and confirms that both the review and the reply came back from the server. The existing feed test in `PostTopicActivityTest` should keep passing with the scrolling lookup.